Our Robolectric UI tests each carry their own copies of the same steps: starting the main screen, tapping a drawer item and reading back the activity it launched, installing a fake wallpaper picker, dragging a marker. The copies drift apart and tests reach into each other's classes for helpers. Drawer, camera, cloud-video and lock-screen tests should share one set of user-level steps. Each test should then read as what the user does and what comes out, with no Robolectric plumbing. The drawer tests should check only drawer behaviour.

Right now the drawer test class has a private `select` helper. It finds the `NavigationView` and calls `performIdentifierAction` on its menu. Most tests follow it with a separate read of what was launched: `started(main)` from `MainScreenTest`, `shadowOf(main).getNextStartedActivity()` directly, or `chosen(activity, action)`, which pops the next started activity itself. `startMain`, `idle` and `started` are all borrowed from `MainScreenTest`. The camera test repeats the same `NavigationView` lookup inline to reach the camera settings screen. The cloud-video test builds its own live-picker `ResolveInfo` and hand-writes three touch events for a drag. Every test class has grown its own version of the same few user actions.

The shared steps class already exists in the test tree. The camera test uses it for the live picker and for `pickedService`, so that is where these actions belong. I am moving `startMain` there and adding a drawer tap that returns the intent the tap started. The tap and its observable result then become one call. A separate "select, then ask what started" pair would keep the two-step shape and keep each test free to read the result differently. Because the tap returns the intent, `chosen` can take an `Intent` rather than an `Activity`. The share, feedback and set-default checks then nest as `chosen(tapDrawer(main, id), action)`, and the class check becomes `classOf(tapDrawer(...))`. I still take `classOf` from `MainScreenTest`, but I no longer need `idle` or `started` from it.

The tap has to consume the started intent, not peek at it. If it only peeked, a later tap that starts nothing would appear to start the earlier item's screen. The live-wallpaper case depends on this. When the camera service is already the wallpaper, `menuLive` should start nothing and only show the toast, so the tap must return null there and `assertNull` has to mean something. `backBtn` and `menuClearWallpaper` also start no activity. Their checks stay on `isFinishing()` and the toast, and the return value is ignored. The tap also has to keep the old behaviour of firing the menu action without checking an item. The app's listener answers false, so no item stays checked between taps in the loop.

The banner test that asserts `AdView`, `AdManager.enabled`, a hidden `adRoot` and the sticky `AdRemovedEvent` is about ads, not about the drawer's items. I am taking it out of this class, which also drops the `ViewGroup` and `AdView` imports. Before dropping it I still need to confirm those assertions live on in an ads-focused test. Otherwise the change quietly loses that coverage.

Other callers move at the same time. The camera test's `openSettings` becomes a picker install plus an open-from-drawer step. Its engine setup goes through a shared `show` helper, and it compares against a shared constant for the live-picker action. The cloud-video test uses the shared picker install and `drag`. The lock-screen test imports `drag` and `startMain` from the shared class, not from `VideoWallpaperTest`. I also need to check for any remaining callers of the old `MainScreenTest` helpers.

The tests should pin down these points. Each screen item opens exactly its own activity class. Back finishes the main screen. The live item with the camera wallpaper active starts nothing and shows the "already using" toast. Feedback, share and set-default each go through a chooser wrapping the right inner action. Rate opens the market link directly. Clear wallpaper shows its toast. Together these fix the helper's contract: one tap gives one freshly popped intent, or null.